Configuration values such as the command encoding and the controller name are read through `MmiRecovery`, a class whose name suggests recovery and has nothing to do with configuration. Callers across the codebase depend on it for settings lookup. Config access should go through a clearly named, purpose-built helper with unchanged behaviour.

In `Console`, the session setup reads "command.encoding" (default "utf-8") and the header reads "cgate-name" (default "Example Controller"). Both go through `MmiRecovery.getConfigOrDefault`. The same call is used for ports, file paths, buffer sizes and access-control files in many other classes. I am moving every caller to a dedicated configuration utility instead of just renaming the method in place. That way config reading no longer depends on an unrelated recovery class, and each call site changes only its class and method name.

The semantics must not drift. A missing key must still return the caller's default. Some callers pass a null default, for example "instance.lock-file" and "transform.base". `Project.getNetworksFileName` compares by reference against the default string object, so the new helper should probably return that exact default object. `Console`'s imports need updating, as do the other callers. Tests should cover three cases: a set key, a missing key returning the identical default instance, and a null default.